The logout callback block in UnionLonginFilter is harder to read than it needs to be. It has a throwaway UnionUtil variable, a URL declared on one line and assigned on the next, and a callback variable named "dain" whose meaning is unclear. Tidy it up so the intent is obvious, and keep the behaviour exactly the same.

Right now the filter puts the request, response and session into uContext. It then builds a UnionUtil into a local "un" only to call getUser() on it once. If a user comes back, it builds a URL pointing at WEB-INF/classes under Cent.COOKIE_ROOTPATH, loads Cent.COOKIE_UNCLASS through a URLClassLoader whose parent is the thread's context loader, instantiates it as UnLoginInterface, and calls unLogin. The variable holding that instance is called "dain", a name whose meaning is unclear. The URL is declared bare and only assigned on the following line.

This is purely cosmetic. I'll call getUser() directly on a new UnionUtil, declare and initialise the URL together, and rename "dain" to "callback", since it is the configured unLogin callback. I'm deliberately leaving everything else alone: the class-loading approach, the raw Class type, newInstance, and the catch that prints the stack trace. Changing any of those would alter behaviour, which is outside this cleanup. Nothing outside the method refers to these locals, so no other code needs to change. The existing behaviour for a logged-in user versus a null user should still hold.